When an attendee checks in at an event that is on, nothing is written to the Firebase check-ins of that event. The event's desk, which listens there, never learns that the attendee has arrived. The user's own check-in should be recorded under the event as checked in with the time it happened, so the desk sees it right away.

Today FirebaseCheckInHelper only reads. It sets a listener on CheckIns/{eventId} and reports onUserAdded and onCheckInChange to whoever follows an event, probably the desk's RegisteredFragment. It has nothing for the attendee's side to mark its own arrival, so the desk's listener has no way to fire on a check-in made from the app. I'll add a write method next to the listener. It takes the event id and the registration id and sets checkedin to true and lastCheckedTime to the current millis under CheckIns/{eventId}/{registrationId}. These are the same field names the listener already parses and the class comment documents. It uses the same Firebase app instance, built from mContext, as the reads. I'll write the whole node with setValue rather than updating single children, so the registrant's node holds just these two fields.

The caller still needs a look. It is probably the check-in flow that stores the check-in event id in AppSharedPreference, and it has to call the new method with the user's registration id. A test should attach a desk listener on the event, check in as the user, and assert that the desk is told "changed {registration} true" with a timestamp.